The video indicator code in the classroom activity passes raw integers like 8 and 0 to setVisibility. That makes it hard to tell at a glance which views are shown or hidden. The calls should state their intent plainly, with no change in behaviour.

In the run method, the indicator dots in mLlVideoIndicator are cleared on every call, and mTvNameIndicator is hidden with setVisibility(8). When val$size is greater than 1, the label is shown again with setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but the reader has to know Android's constant values to see that. The comment even carries a "(8)" to explain the number. I will use View.GONE and View.VISIBLE instead, import android.view.View, and drop the "(8)" from the comment because the code now says it.

The compiled values stay the same, so the size ≤ 1 path and the size > 1 path behave exactly as before. A test can still check that the label is GONE when size is 0 or 1 and VISIBLE when size is greater than 1. The same cleanup belongs in the other classroom runnables and in the touch listener's MotionEvent cases. In the file-dir task, there is probably still a local `visibility = 8` that needs a look.